Other test classes, such as the flight tests, need to open the orders tab for a product and find a booking's row in the orders list. Today those steps live in private helpers in OrdersTest. Other test classes need to reuse them instead of writing their own copies of the navigation and waiting logic.

OrdersTest has two private static helpers. The first is orders(HomeActivity, int). It selects navigation_pesanan on the bottom navigation, idles, and takes the PesananFragment from the container before moving to the product tab at the given position. The second is row(View, String). It waits through TestSupport.waitFor until the recyclerView holds a row whose name line matches, and returns that row. The flight tests, and probably other product tests, need to check that a paid booking shows up in its orders tab. Writing the same navigation and polling again in each class would drift over time.

The smallest fix is to make both helpers public static and import OrdersTest where they are needed. Moving them into TestSupport is the other option, but it means a larger move for no gain right now. The bodies stay as they are, and callers keep the same behaviour. Names must be unique for row lookups to work, since row matches on the name line. That is probably why the flight test now adds a random suffix to the airline name.